The SDK's error logging for swallowed failures goes through a helper with an unclear name, `n_2.R`, which is imported from an `androidx.appcompat.widget` package. Examples are failed CAS prefs edits, network monitor setup, banner size saving, main process checks and banner LastPage impressions. A reader can't tell what the call does or that it belongs to our SDK. Error logging should sit behind a clearly named SDK-owned helper in our own package, and calling code should read as plainly logging the error.

Today this file calls `n_2.R(it, message, it)` inside the `onFailure` blocks of several `runCatching` sections. These cover editing and applying CAS prefs in `applySettings`, saving privacy state, creating the `NetworkMonitor` once, and saving the banner size before `bannerAdapter.addToQueue`. The name says nothing, and the androidx package path suggests it belongs to a support library rather than to us. I want a small final class in `com.velvovik.internal`, with a private constructor and one static `log(error, message, cause)`. It calls `Log.e` with the tag "CAS.AI", the message with the error appended, and the cause. I keep the same three-argument shape. That lets every call site swap over without reordering arguments, and the message prefixes like "Edit CAS Prefs failed: " stay the same. I'd rather not have callers write `Log.e` inline, because then the tag and the formatting would be repeated everywhere.

The old import goes away here and in the other users: `MediationInitializer` and `BannerQueue` change too, and probably other files as well. I still need to search for any remaining `n_2` references before deleting it. Control flow doesn't change: failures are still caught and logged, and setup carries on. I'm also using the pass to move the unclear `g_2` runnable into the bidding package as `BidExpiryTask`. A test should check that `log` emits at error level with tag "CAS.AI" and the message followed by the error, and that it passes the throwable through as the cause.